Redundant casts clutter the code in several places, including the tag-attribute parsing in OfflineTopicJsBridge, where group values from regex matches are cast to String. Tidy these away so the code reads more clearly, without changing what it does.

In OfflineTopicJsBridge, each regex MatchResult fills a LinkedHashMap. Group 1 is lower-cased with Locale.ROOT and becomes the key. Group 3 is trimmed and becomes the value. Both values come from getGroupValues().get(...) with an explicit (String) cast in front. The group values are probably already typed as strings, so the casts add noise and no checking. Dropping them changes nothing at runtime. The same lowercase and trim calls still run, and the same map entries still come out. If getGroupValues() were a raw List, removing the cast would fail to compile rather than change behaviour, so a build confirms it.

The same kind of cleanup applies in other places: binding fields such as message, recycler and keyword, request.b and request.c, and the plus(...) calls, which no longer need the Iterable cast. I'll keep the logic and comments as they are. No new test is needed. Existing parsing tests, if there are any, should still show lower-cased keys and trimmed values.